The code that tells equipment types apart checks hard-coded integers (0, 1, 3, 5) in several places in Team. The same is done in Dipendente and AttrezzaturaMezzo. These magic numbers are hard to read, depend on comments to explain them, and can drift apart. The type ids should be named once and shared, with no change in behaviour.

Team.containsAdam switches on tipo with the literal cases 0, 1, 5 and 3. Each routes to containsMezzo, containsAttrezzatura, containsDpc or containsDpi, and every other value returns false. The loop that adds items switches on item.getIdTipo() with 0, 1 and 5. Only the inline comments say which number is which. Dipendente.addAdam, getListAdamFromIdTipoAdam and AttrezzaturaMezzo's helpers and is* checks repeat the same numbers. AttrezzaturaMezzo also uses 2 for accessorio. I want these values defined in one place, TipoMezzattre, and referenced everywhere.

Switch cases need compile-time constants, so the TipoMezzattre fields must be static final ints. An enum or a lookup map would change the method signatures. Each constant has to keep exactly the value it replaces: mezzo 0, attrezzatura 1, accessorio 2, dpi 3, dispositivo di sicurezza 5. Team and the other classes probably need an import for TipoMezzattre. A test should check, for each type, that containsAdam gives the same result as before, that unknown ids still return false, and that the constants hold those numbers.